Across the core module, RxJava types are imported under one-letter aliases: `io.reactivex.Single` as `w`, and in some places `io.reactivex.Observable` as `r`. As a result, signatures like `getConfig(path: String): w<AEMConfig>` in `AEMRepository`, plus the interactor and repository interfaces, no longer say what they return. KDoc comments repeat the alias ("wrapped in w"). This makes the contracts hard to read and review, and it confuses anyone implementing or mocking these interfaces. The public signatures and their docs should name the real RxJava types. Behaviour must stay exactly the same.

Today `AEMRepository` imports `io.reactivex.Single as w`. Every method except `resetRepository` returns `w<...>`: `getConfig`, `getATSTPermissions`, `getDeviceDetails`, `getAEMImage`, `getCarePageComponents` and the rest. The aliased name has also leaked into the documentation. The interface KDoc says each result "is wrapped in w", and the note on `getAEMImage` says the image "is nullable inside w". A reader has to scroll to the import to learn that `w` means `Single`. Nothing in the name hints at single-emission semantics.

The same habit appears in other places that work with this interface. Several interactors import `Single as w`: `GetSupportHelpCategoriesInteractor`, `GetContactSupportTypesInteractor`, `GetChatReasonCodesInteractor`, `GetCallbackReasonsInteractor` and `PickupInStoreInteractor`. `SupportRepository` goes further and also aliases `Observable as r` for `runQueue()`. The alias is unclear, and the cleanest fix is to drop it rather than explain it. A Kotlin `import ... as` only renames the symbol inside that file, so each file carries its own alias. Each one has to be fixed where it lives.

I could rename the alias to something descriptive, or add a typealias. Neither helps. A typealias would add a new name that hides RxJava, and `Single` is already short and well known. So the plan is to use the plain `import io.reactivex.Single` and write `Single<T>` in every signature. Where `Observable` is aliased, I do the same with `import io.reactivex.Observable`. The generic arguments stay exactly as they are. That includes the list element types, and the nullable `path: String?` parameter on `getDeviceDetails` stays as it is too. The runtime types do not change, so implementations and callers keep compiling, and binary compatibility is kept.

I also rewrite the comments that mention the alias. "Wrapped in w" becomes "wrapped in a Single". The `getAEMImage` note becomes "nullable inside the Single". Even so, `getAEMImage` is still declared as `Single<Drawable>` with a non-null type argument, so the comment and the signature still disagree. Fixing that would change the contract, which is outside a rename, so I leave the signature as is. The other comments describe parameters such as `deviceId`, `tabId` and `issueType` and do not mention the alias, so they stay as they are.

The interfaces touched here are probably not the only places that use these aliases. Other interactors, the implementations of `AEMRepository` and `SupportRepository`, and their tests probably use `w` or `r` too. I need to search the project for `as w` and `as r` imports. Any implementing class that kept the alias would still compile, but it would keep the confusion alive, so it should be converted as well. I also need to watch for a file that imports `Single` for real and also declares a local `w` or `r`. After the rename, no name should clash.

No new behaviour needs its own test. The main check is that the whole project compiles once all the imports are switched. The existing unit tests for the interactors must also still pass: for example, `getHelpCategories` forwarding the language code to `repository.getHelpCategories`, and `PickupInStoreInteractor` still raising `NoStoresWithInventoryException` when nothing is found. Any mocks set up with `Single.just(...)` against these interfaces should keep working unchanged. That confirms the return types really are the same.